The shared helper class in com.bumptech.glide that holds preference access, the response XOR helper, checksum and the last-watched bookkeeping is called d_2, a name that says nothing about what it does. Every caller, from the login and logout handlers to the details screens and the Robolectric tests, reads poorly because of it. Give the class a descriptive name across the whole codebase with no change in behavior.

Right now the logout and series-playback callback calls d_2.xorWithKey on the server response, d_2.putPref to clear the stored "code" preference after a successful logout, and d_2.addLastWatchedSeries before it starts the series player. The helper's methods already have clear names. Only the class name is opaque, so the fix is to rename the class itself to AppUtils and keep its package and method signatures. I prefer that to wrapping d_2 in a new facade, which would leave two names for the same thing. Keeping the package unchanged means every import changes by one identifier and nothing else moves.

Because it is a rename, every reference has to move at once or the build breaks. That covers the Java imports in this callback, LoginResponseHandler, ActivityClickListener and DeviceDialogListener. It also covers the fully qualified Kotlin calls in InstanceIdStore and the test code in LoginTest and AppSupport, which still call getPref, putPref and xorWithKey on the old name. There are probably more callers, so I need a project-wide search for d_2 inside com.bumptech.glide. Unrelated identifiers such as the l7.d_2 interface implemented by InstanceIdStore must not be touched. No test needs new assertions. The existing login tests should still pass unchanged: the saved code round-trips through getPref, and the XOR-encoded answer is handed to LoginResponseHandler.